The file-sending code is hard to read. The function that sends files over the socket, its parameters and its locals have names like numbered variants and one-letter-style placeholders. The second header integer is labelled a "count" when it is really a mode that the receiver interprets. The list adapters also expose the same file list under three different field names, and their bind methods use generic locals. I want clear, consistent names throughout, and a single name for each adapter's list. Behaviour, progress events and the bytes written to the receiver must stay exactly the same.

Today `send02` runs on the IO dispatcher and first emits `TransferState.Progress(paths2.size)`. It then connects to port 1995 with a 10000 ms timeout and writes a header of two ints: the number of paths, then the `count` argument. After that it streams each file through an 819200-byte buffer called `build`, with the read result held in `length1`. After every chunk it emits `Update` with a percentage and a 1-based file number. It emits `Step` after each file and `Error` on an exception. The second int is not a count of anything the sender computes. It is a value the caller passes through for the receiver, so I'm calling it `sendMode` and fixing the header comment to say so. I still need to check the receiving side to confirm that "mode" is the right word for how it reads that int.

I'm keeping this a pure rename on purpose. I could reshape the loop or the header while I'm here, but the receiver depends on the exact order of writes. Any change there would have to be made on both ends, so the write sequence, buffer size, loop condition and emitted states all stay as they are. Only the identifiers change: `send02` becomes `sendFiles`, and the locals become `paths`, `buffer` and `readCount`.

Several things have to move with this. Every caller of `send02` has to switch to the new name. If any caller uses named arguments, it also has to follow the new parameter names. The logging calls change from `AdLog.a` to `AdLog.log`, so the logging helper probably needs that method renamed, and its other call sites across the project need updating in the same pass. Otherwise the build breaks. In `ImageAdapter`, `VideoAdapter` and `FileAdapter`, the `items` and `dataList` fields are just aliases of `files`. Before I drop them, I have to search the screens for any reads of those two names and point them at `files`. The bind methods get `holder`, `position`, `item` and `name` instead of the numbered locals, and the path strings built from the base path and name stay the same.

A test should pin down the wire format. Sending two files to a local listener should produce the file count, then the mode value, then each file's name, size and bytes in order. That byte stream should be identical to what the old function produced. The same test should check the sequence of emitted states: one `Progress` with the path count, `Update` events ending at 100 for each file, and `Step` with 1 and 2. For the adapters, binding a position should still load base path plus "/" plus name and set the badge according to whether that name is selected.